The CREATOR in PGMDataBean routes its overrides through two extra public helper methods on the anonymous raw Creator. Nothing else can reach them, so they only add indirection. Simplify the Creator so it is direct and easy to read, while parcel behaviour stays exactly the same.

Right now CREATOR is a raw anonymous Creator. Its createFromParcel and newArray overrides return Object and Object[], but each one calls a typed helper, createBean or createBeanArray. Those helpers build a new PGMDataBean from the Parcel, or a PGMDataBean array of the requested size. The Javadoc says the helpers "do the work so the overrides only cast." They are public, but they sit on an anonymous class held through a Creator<PGMDataBean> reference, so no caller can reach them by name. I will inline their bodies into the two overrides, drop the helpers, and trim the comment to say only that this is a raw Creator.

I am keeping the raw Creator rather than switching to a typed anonymous Creator<PGMDataBean>. Changing the generics is a separate decision, and this change is purely about removing indirection. The objects produced stay identical: a bean built through the Parcel constructor, and an array whose element type is PGMDataBean. A parcel round-trip test should confirm that createFromParcel returns an equal bean, and that newArray(n) returns a PGMDataBean[] of length n.